When a phone call is in progress and the user presses the device's PTT key, which sends only com.enqualcomm.s02.pttDown, the app still responds. It can come to the foreground and interrupt the call. Any one of these on its own should make the press be ignored: an active call, a sync in progress, the UI state machine in state 5, or the call screen already open.

The non-donor-radio branch of PTTKeyAppEventHandler's PTT key handling only ignores a press when all four conditions are true together. Those are DroidApiManager reporting the device on a call, POCMisc's sync status, the UI state machine in state 5, and IS_CALL_ACTIVITY_LAUNCHED. A press during an ordinary phone call with nothing else going on fails that test and goes on to be handled, which can start an activity over the call. The log message already reads "Either device is on call or Sync is in progress or Call activity is already launched", so the intent was plainly "any of", and the fix is to join the conditions with OR and correct the comment. I'd rather fix the operator than pull the on-call check out ahead of the others, because each condition is meant to block the press on its own.

In the test I put the host in the background and drain the activity starts left over from startup. I set the TelephonyManager call state to OFFHOOK, broadcast pttDown, and assert that no activity is started. Then I set the state back to IDLE and let the host idle so the existing floor-taking scenario runs as before. This probably depends on isDeviceOnCall reading the TelephonyManager call state, which still needs a look.